The overlay's close click listener does not build cleanly against the current RenleNiaOverlayActivity and RenleNiaOverlayViewModel. It reaches into the view model's referencedContent and effects as bare fields, and in each branch it reads a static stableFlags value that nothing uses. The listener should compile against the view model's real API and behave as before.

In RenleNiaCloseClickListener, each branch of the switch on action first copies RenleNiaOverlayActivity.stableFlags into a local that is never read. The default branch then builds a NavigateToReferencedContent effect from viewModel.referencedContent and emits it through viewModel.effects.tryEmit. The view model is Kotlin, so Java probably cannot reach those properties as fields, only through getReferencedContent() and getEffects(). The unused stableFlags locals only tie the listener to a static member of the activity, and that member may not exist in that form. I'll drop those locals and switch both view model reads to the getters. Case 0 keeps its null check, result and finish logic, and the default branch still emits the same effect with the content read at click time.

RenleNiaActionClickListener has the same pattern in all three of its branches, so it needs the same edit. I still need to check that the view model really exposes getReferencedContent and getEffects, and that effects is a flow with tryEmit. A test should check that the default action emits NavigateToReferencedContent carrying the current referencedContent, and that case 0 still finishes with RESULT_OK.